The support email a user sends from Settings currently carries the full Piano ID token and refresh token of the signed-in session. Anyone who reads that mail could act as the user. Support still needs to know whether a session holds these tokens when diagnosing login problems. The mail should report only whether each token is present, never the token values.

Today `SupportEmailBuilder` fills `<pianoIDToken>` and `<pianoRefreshToken>` straight from `oidcLoginController.oidcRefreshToken`, so the raw `idToken` and `refreshToken` strings go into the mail text. I could drop both placeholders, but support would lose a useful signal about the session. I could mask or shorten the tokens, but that still ships part of a credential and adds nothing diagnostic. A plain "present" or empty string is enough. I'll use `isNullOrEmpty()` so that a missing token object and an empty token string both count as absent. The other placeholders stay as they are, including the entitlements string.

The test should pin this down from the user's side in the existing paywall flow. Right after the OIDC sign-in completes, I open the category menu, then settings, then tap `fsSupportTextView`. I take the chooser's wrapped `EXTRA_INTENT` and pull the Base64 `Providers:` value out of its text. After decoding it, I assert that it contains `login: OIDC;` and `Piano ID token: present, refresh token: present,`. Then I press back twice, so the later account-entry and logout checks begin from the same screen as before.